When a user picks a file that is not a decodable image, or when the PNG cannot be written, the image provider fails quietly. It can leave behind a broken or partial background file. The caller never learns that it failed. Bad picks should fail cleanly with an error, and no corrupt background should be kept.

Today the provider opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It never closes that stream. decodeStream returns null for input it cannot decode, and nothing checks for that. A null bitmap then reaches b.compress and throws a NullPointerException, which the catch (Throwable ignore) swallows. compress itself returns false when it fails, and that result is ignored too. The IOException handler only prints the stack trace. The file created by the FileOutputStream therefore stays on disk, empty or half written, and is used as the background.

I'll close the stream straight after decoding. A null bitmap will throw an IOException that names the uri, and a false result from compress will throw one that names the file. In the IOException handler I'll delete the file and rethrow, so callers see the failure. The method probably already declares IOException, since openInputStream throws it, but I still need to confirm that callers handle the rethrow. A test should feed in a non-image uri and check that an exception is thrown and that no output file is left.